Our view code builds layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some spots even need comments to explain the numbers. This is hard to read and easy to get wrong. Every such call should use the named constants, with no change in layout behaviour.

In StoryCardView the constructor adds the VKImageView with LayoutParams(-1, -1). It adds the name TextView with LayoutParams(-1, -2, Gravity.BOTTOM). The same habit appears across the codebase. StickerSuggestionsPopup goes further and stores gravity as the raw 48 and 3 | 48, with a comment to decode them. The numbers match the framework values, so nothing is broken. The problem is that a reader has to know -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a mistyped digit would pass review.

I'll replace each literal with the constant of the same value on the LayoutParams class already used at that call site: FrameLayout's nested LayoutParams here, and ViewGroup, CoordinatorLayout or RecyclerView elsewhere. The raw gravity values become Gravity.TOP and Gravity.LEFT | Gravity.TOP. Because the values are identical, behaviour must stay the same. No test is needed beyond a quick check that the views still lay out as before. I'll also search the remaining files for other bare -1/-2 arguments.